The view binding classes in app.binding2, such as WelraroCurrentBinding, implement an unclearly named interface, q8.a_2. They expose their root through a method called b() and look up child views through the helper n_2.S0. Callers and readers cannot tell what these do. The bindings should follow the standard AndroidX view binding contract and lookup, so they read and work like ordinary generated bindings.

Right now WelraroCurrentBinding implements a_2 and overrides b() to return its root. Inside inflate it finds current_empty_view and current_requests_recycler_view with n_2.S0(v, id), and a null result breaks out of the missingId block. The names carry no meaning, yet the shape is the familiar generated-binding one: a root accessor plus a child lookup by id. AndroidX already has both as ViewBinding.getRoot() and ViewBindings.findChildViewById. So I implement ViewBinding, rename b() to getRoot(), and replace each S0 call with findChildViewById. The imports of n_2 and a_2 go away. The null checks and the missingId break stay exactly as they are. I'm treating S0 as a lookup that returns null when the id is missing, which the existing null checks suggest, but I still need to confirm that findChildViewById matches it, including whether it searches only direct children or the whole subtree.

Sibling bindings in the same package use the fully qualified p4.n_2.S0 and q8.a_2 and need the same conversion: PermitListBinding2, MultiLayoutBinding2, LorvevoLiveStreamLanguagesFragmentBinding and others. Any caller that invokes b() on these bindings or on a_2 probably needs to switch to getRoot(). A test should inflate the layout, check that getRoot() returns the inflated view, and check that a missing child id still ends up on the missingId path.